The chat code has misspelled names in its public surface. In the ChatMessageEventListener interface, several parameter names are misspelled: "messageDataListList", "messgeNotice" and "messge". Elsewhere, the emoji panel's method is "hiedSendBtn" and the fragment helper is "changEmojiPanel". These should read correctly so the API is clear to maintainers and implementers, with no change in behaviour.

Several parameters of ChatMessageEventListener inside WebSocketChatHelper are misspelled. messageReceived and userEnter take a list called messageDataListList. noticeReceived takes messgeNotice, and redPacketReceived takes messge. I'm renaming them to messageDataList, messageNotice and message. The types and the method names stay exactly as they are. In Kotlin, a parameter name on an interface method is only a hint to implementers, so overriding classes still compile whatever names they use. They may get a warning if their names differ. A caller that passes named arguments through the interface would break, so I should search for that.

Since I'm fixing typos, I'm also taking the related ones in the chat fragment and emoji view. ChatEmojiListView.hiedSendBtn becomes hideSendBtn, and every changEmojiPanel call in BallCommonChatFragment becomes changeEmojiPanel. The declaration of changeEmojiPanel has to be renamed with its calls. I should grep for any other callers of hiedSendBtn. I'm also reducing the bottomView lazy block to a single expression. The compiler is the real check here. No behaviour changes, so the existing tests should still pass and no new test is needed.